In the Mintegral interstitial controller, the configured ids are named in a way that does not match what the SDK expects. The third configured id is called a placement id, though it is passed where the SDK wants a unit id. The empty string given to the bid manager is called an API key, though it fills the placement-id slot. The naming should match the SDK so that whoever configures or maintains these ids knows which id goes where.

Today both setIDVals and the bidding path take strs[2] into a local called placeId. It is then passed as the last argument to MBBidInterstitialVideoHandler and to BidManager. The bid path also builds BidManager with a first argument called apiKey, set to an empty string, and the comment calls it "an empty key". Going by the SDK's constructors, both classes probably take a placement id first and a unit id second. So strs[2] is really the unit id, and the empty first argument is an empty placement id, not a key. The wrong names invite someone to "fix" things by putting a real API key or the wrong id in these slots.

I'll rename the locals to unitId and placementId and reword the comment. The values, the argument order and the empty-string placement id all stay the same, so behaviour does not change. No other file depends on these locals. It is worth checking that the other Mintegral controllers use the same terms. There is no new behaviour to test. At most, a check that the handler and bid manager still get strs[2] as the unit id.